In BarcodeResultWrapper, getBoundingBox carries needless clutter: it copies the barcode field into a local and copies each point's coordinates into temporaries before using them. I want the method simplified for readability, with exactly the same bounding box result.

Right now getBoundingBox shadows the field with a local `zzu barcode = this.barcode`, then for every corner point copies `point.x` and `point.y` into `x` and `y` before feeding them to Math.min and Math.max. Neither copy earns its place. The shadowing local makes a reader double-check whether `barcode` and `this.barcode` could differ, and the per-point temporaries are used only twice each. Reading the field and the point coordinates directly says the same thing more plainly. This is a pure cleanup, so I will keep the null check on `barcode.zze`, the inverted starting bounds and the loop structure exactly as they are.

One subtle point is that the method now reads `barcode` on each access instead of once. That could only matter if the field can be reassigned while the method runs. It is probably final, but I will confirm that. Behaviour should not change. For corners (2,5) and (8,1) the result is still Rect(2, 1, 8, 5). An empty array still produces a rect built from the untouched sentinel values, and null corner points still return null. I would write tests for those three cases to pin the behaviour down.